Service-token revocation checks in AuthTokenValidator are skipped unless someone explicitly sets the "vidm.service.token.revocation.check.disabled" property to false. Revoked service tokens should be rejected by default, and switching the check off should need a deliberate opt-out through that property.

The constructor sets isServiceTokenRevocationCheckDisabled from Boolean.parseBoolean(System.getProperty(SYSTEM_PROPERTY_SERVICE_TOKEN_REVOCATION_CHECK_DISABLED, "true")). With the property unset, the flag is true and service-token revocation checks are skipped. The Javadoc on the constant says so openly. The default is backwards for a "disabled" flag, because a deployment that never configures it silently loses the check. I want to pass Boolean.FALSE.toString() as the default, so an unset property leaves the checks on. I am keeping the property name and its "disabled" meaning so existing deployments that set it explicitly behave the same. Inverting the property or renaming it would break those settings.

Because parseBoolean treats anything except a case-insensitive "true" as false, a malformed value now also leaves checks enabled, which is the better failure mode. The Javadoc has to be reworded to match the new default. Tests should cover three cases: an unset property yields checks enabled, "true" disables them, and "false" or garbage keeps them enabled. Each case should construct the validator after setting or clearing the system property, and tests that relied on the old default probably need adjusting.